The beam-balancing navigation parameters presenter looks up its beam-balancing presenter through an older presenter helper. The other calibration and equipment navigation presenters are moving to a shared presenter-lookup utility. This one should resolve its presenter the same way, so that the lookup behaves consistently and the legacy helper can be retired.

Today getUiBeamBalancingPr calls APresenter.getUiPresenterEx on the frame's calibration beam-balancing view and asks for a UiBeamBalancingPr. Its siblings still use an inherited getUiPresenter, or APresenter.getUiPresenter, for the same job. All of them are being moved to ACVPresenter.getUiPresenter from priroVio.gui.tools. If this class stays on getUiPresenterEx, it keeps a separate lookup path and pins the legacy API in place. I'm not sure the "Ex" variant behaves the same as the new call when no presenter is attached, for example whether it returns null or throws. I need to check that before swapping, because callers of getUiBeamBalancingPr depend on that behaviour.

The change itself is small. I add the import and call ACVPresenter.getUiPresenter with the same view and class arguments, and the view path stays the same. Any remaining APresenter import should go if nothing else uses it. A test should confirm that getUiBeamBalancingPr returns the beam-balancing presenter bound to that view. It should also cover what happens when no presenter is bound.